The order filter bar's view ids use snake_case names such as place_filter, from_to_arrow and filter_clear_view, while the fields they bind to in the class are called mPlaceFilter, mFromToArrow and so on. We want each id to carry the same name as its field across the layout and this class, so the two are easy to match when reading or searching. After the rename, every bound view and every click handler in the filter bar (route swap, from/to place, sort, choose, clear) must still connect to the right view.

Right now OrderFilterLayout uses ButterKnife with R2 ids. Fields like mPlaceFilter, mFromPlaceFilter, mFromToArrow, mToPlaceFilter, mSortFilter, mChooseFilter, mFilterLayout and mFilterGroup are bound through @BindView to snake_case ids. The handlers onFromToClick, onFromPlaceClick, onToPlaceClick, onChooseClick, onSortClick and onFilterClearClick are wired through @OnClick to the same kind of ids. Each field name differs from its id only in style, so anyone moving between the layout and the class has to translate one name into the other.

The plan is to rename the ids so they match the field names. Because R2 constants come from the layout resources, the ids in this class and in the layout XML must change together. If they don't, R2 won't have the new constants and the build fails. The layout is the other side of this work. It probably defines these ids in one filter-bar XML, but I still need to confirm which file or files declare them and whether any include or merge affects them.

In this class the fix is to point every @BindView and @OnClick at the renamed constant and leave the field names, types and handler bodies as they are. The one id with no field is the clear button. It becomes mFilterClear, not mFilterClearView, and it is only used in the array form of @OnClick on onFilterClearClick. I'll keep the array syntax because it works with a single element, and changing it has no benefit. ll_warning_tips stays as it is for now, since its field already uses the snake_case name and so already matches.

I could also drop ButterKnife for findViewById or view binding. That would be a far bigger change to the rest of the class for a request that is only about names, so I'm not doing it. The other shortcut is to rename the fields to snake_case. That would touch every method that uses them, including the many uses of mPlaceFilter and the popup-opening code, and would make the names less like the rest of the class.

The main risk is a missing reference. If another class, layout, style or test still uses the old ids through R or R2, its build will break, or a lookup at runtime will fail quietly. I need to search the project for each old name: place_filter, from_place_filter, from_to_arrow, to_place_filter, sort_filter, choose_filter, filter_layout, filter_group and filter_clear_view. Generic names like filter_layout and filter_group might also exist in other layouts. In that case I should only rename the ones in this filter bar, so that other screens keep their ids.

For tests, inflating the view should bind every field to a non-null view with no ButterKnife exception. A click on each of the arrow, from place, to place, sort, choose and clear views should run the matching handler. Good checks are that clicking clear resets mOrderFilterData.orderChooseData when it is present, and that clicking the arrow reaches onFromToClick's swap path, so a mix-up between two similar ids would show up.